Our activities set their Compose content through several helpers that share a name but live in different packages, and each takes a boolean with a different meaning. The identification camera screen should use the single shared screen-content entry point and keep its current look and back behavior.

Right now IdentificationCameraActivity calls setupDialogContent from the dialog package with useContext = false, and its content is IdentificationCameraScreen with onBack wired to finish. Other activities call same-named helpers imported from ui, screen, app.screen, composeui and dialog, and their booleans are named darkTheme, closable, isLightStatusBar or useDarkTheme. With one flag meaning different things per import, nobody can tell what false does here. I'm moving every activity onto the one setScreenContent helper in the screen package, with a single isFullScreen flag, instead of keeping several helpers with unclear meanings.

For this screen I keep the value false, as the other call sites keep theirs. I still need to check that isFullScreen = false lays the camera screen out as useContext = false did, since the old flag's meaning is unclear. Once no callers remain, the old helpers can probably be deleted, but that needs a look. A test should pin down that the camera screen still renders and that back from the screen finishes the activity.